When a browser talks to the local proxy relay over a kept-alive connection, only the first plain HTTP request gets the upstream Proxy-Authorization header. Later requests on the same connection reach the upstream proxy without credentials and can fail authentication. Every plain HTTP request a client sends through the relay should reach upstream carrying the configured credentials, even when the client reuses its connection. CONNECT tunnelling should keep working as it does now.

Right now the relay reads the client's first request head, runs it through injectAuth, writes it to upstream and then splices raw bytes both ways until either side closes. injectAuth drops any existing Proxy-Authorization line and inserts authHeader right after the request line, but only that first head is rewritten. For CONNECT this is fine, because everything after it is an opaque tunnel. For plain HTTP the splice also passes through any further keep-alive requests untouched, so they go out without the header.

Parsing every later request in the stream would mean handling Content-Length, chunked bodies and pipelining. I'd rather force one request per connection. When the request is not a CONNECT, injectAuth takes a close flag that strips the client's Connection and Proxy-Connection headers and puts "Connection: close" right after the auth header. Upstream then closes after its answer, and the client opens a fresh connection for its next request, which gets injected again. CONNECT keeps its current head. There is a second problem. If the client finishes first, the pipe from cin ends but upstream stays open, and the main pipe(uin, cout) waits with it. So when the client-to-upstream pipe returns, I'll close upstream with closeBoth(null, upstream) to end the other direction.

The existing ProxyTest check on the first request lines needs "Connection: close" at the third position, before Host. A new test should run a keep-alive upstream that only closes when asked, send two requests through the relay with HttpURLConnection, and assert that both heads upstream receives contain a Proxy-Authorization line.